The appointment record list misbehaves in three cases. After a successful cancel or submit, it reloads the current page rather than starting fresh. A failed load-more still advances the page counter, so the next attempt skips a page. A successful refresh can leave the list hidden. The list should stay consistent and visible in all three.

The response handler branches on refresfOrLoad. On a refresh it clears appointRecordItemobservableList and fills it again. But it never makes myApperanceMaxRecyclerView visible, so if an earlier empty or error state hid the view, the rows come back but stay off screen. I'll set the view to VISIBLE right after the clear. The existing check on getData().size() still controls noDataIsshow for the empty case.

In the error path, case 2 (load more) only calls finishLoadmore. pageNum was probably incremented before the request, so a failure leaves it one ahead and the next pull skips a page. Decrementing it there undoes that. Case 1 already just finishes refreshing.

After the submit succeeds, the handler calls getCarPara(pageNum) with whatever page and mode were last used. That could append page N instead of reloading. Resetting refresfOrLoad to 1 and pageNum to 1 first makes it a true refresh, so the clear drops stale rows.

Tests should cover three things: a failed load-more followed by a retry asks for the same page, a post-submit reload asks for page 1 and replaces the list, and a refresh after an empty state shows the recycler view.